The media controller handles keys and the definition switcher badly. Pressing play/pause (headset hook, media play/pause, or space) toggles playback twice, once on press and once on release. Back and Menu are swallowed, so they never reach the rest of the screen. Also, when the URL count is changed after the views are bound, a count of 0 or 1 hides the HD label. Instead it should show only the HD label, non-clickable, as happens at bind time. For more than one URL, both labels should be visible and enabled.

In `dispatchKeyEvent`, the play/pause branch checks only `getRepeatCount() == 0`. Both the ACTION_DOWN and the ACTION_UP event for a single press have a repeat count of 0, so `onPlayButtonClick()` fires twice per press. To me, this is the cause of the double toggle. Checking `getAction() == KeyEvent.ACTION_DOWN` as well keeps the "first press only" intent. I'd rather do that than move the toggle to ACTION_UP, because the comment says the toggle happens on the first press. The Back/Menu branch returns true, which consumes the event. I'm changing it to fall through to `super.dispatchKeyEvent(event)` so the keys propagate normally. That branch then matches the default path. I'm leaving it explicit for now rather than folding it away. The MEDIA_STOP branch still returns true, and I'm not touching it.

`setUrlsNum` stores `urlCount` for `bindViews`, but its post-bind path differs from what the new comment says `bindViews` does. For `count <= 1` it hides `hdDefinitionText`, when it should hide `sdDefinitionText` and the line and keep the HD label at `ALPHA_FULL` with clicks disabled. I should double-check that `bindViews` really does exactly this, so the two paths stay in step. For the multi-URL case I also need to make `sdDefinitionText` visible and re-enable both labels. Otherwise a change from 1 to 2 would leave SD hidden and HD disabled. I'm not resetting SD's alpha here. I still need to check whether the selected-definition styling elsewhere handles that.

Tests should cover these cases. One press produces exactly one toggle, and key repeats produce none. Back and Menu reach `super.dispatchKeyEvent`. Calling `setUrlsNum` with 0, 1, and 2 after binding gives the expected visibility and enabled state. Going from 1 to 2 and back restores both states.